The decoder's asset-loading path is hard to read. The stream opened from the app's assets is called `addStream`, which suggests "additional" rather than "asset" and reads like a typo. A couple of helpers also store a value in a throwaway local only to return it on the next line. This is a readability cleanup that runs alongside similar tidying in the cache, worker and downloader code. Decoding behaviour must stay exactly the same: the same bounds pass, sample size, mark/reset or reopen logic, and closing of streams. The code should simply be clearer to maintain.

In `decodeFromAssets`, the stream opened through `getAssets().open(assetsPath, AssetManager.ACCESS_RANDOM)` goes into a local named `addStream`. That stream is used for the `inJustDecodeBounds` pass. If it supports mark, it is marked at `available()` and then reset for the real decode. Otherwise a second stream, `stream`, is opened for the real decode. Both are closed in `finally` through `FPIOUtil.close`. The name `addStream` hides what the variable is, and the inline comment "use `addStream`" repeats the confusion. I'll rename it to `assetStream` everywhere it appears, including that comment. The "DON'T REMOVE" comments and the explanatory comment about the bounds pass consuming the stream stay as they are.

Two other spots follow the same pattern of assigning to a local and immediately returning it. One is the nine-patch builder, which stores the `NinePatchDrawable` in `drawable`. The other is `calInSampleSize`, which stores the truncated `Math.min` ratio in `d`. I'll return the expressions directly. I'm not restructuring anything further. For example, I'm not merging the two `markSupported()` checks or always reopening the stream, because the mark/reset path avoids a second asset open and the comments deliberately guard it. The other files in this pass do the same kind of renaming and inlining: `getFileFromDisk`'s parameter becomes `key`, `deliveryPlaceholderToUIThread` becomes `deliverPlaceholderToUIThread`, and a literal 200 becomes `HttpURLConnection.HTTP_OK`. The decoder change is independent of them.

The edge cases are the ones that already exist, and they must not shift. An empty `assetsPath` returns null early. An exception is logged with `FPLog.w` and the method then returns null. When mark is supported, `stream` stays null, and the close helper has to tolerate that, which it presumably already does. `calInSampleSize` still returns 1 unless either dimension exceeds the request. When one does, it still returns the truncated smaller ratio, so that value could probably be 0 if one dimension is smaller than requested. I'm not changing that here.

Because this is meant to be behaviour-preserving, tests should pin down the current outputs. Decoding an asset on both the mark-supported path and the reopen path should give the same bitmap dimensions for a given `w` and `h`. `calInSampleSize` should return 1 for images within bounds and the floor of the smaller ratio for larger ones. The nine-patch helper should still return a `NinePatchDrawable`.